An advanced search run from a tag's notice list ignores the tag and returns matching notices from everywhere. For example, searching "corrigendum" on a tag list should show only that tag's corrigendum notice. Search from a tag list should stay within that tag's notices.

Today loadAdvancedSearch logs its inputs and puts currentChildTask into the caller's dashboardParams under "childTask" before calling viewModel.searchNotices. For most lists the childTask alone is enough to keep the search within the list on screen. For the tag list, where currentChildTask is "userTagNoticeList", it is not enough, because nothing says which tag. The search therefore runs across every tagged notice. The screen already has the tag name in its arguments bundle as "tagName", so I can pass that along as well.

I'll add "tagName" to the params only when currentChildTask equals "userTagNoticeList". I'll write the check as currentChildTask.equals(...), which assumes currentChildTask is never null here. Other lists keep their params unchanged. I'll update the doc comment to say the tag name is added too. The test should open a tag list that shows two notices and run an advanced search for "corrigendum". It should then check that only "Corrigendum: feeder road bid deadline extended" remains.